Two things go wrong with push registration in the wrong-way-driver SDK. If the app learns its FCM token before it starts the push client, the token-change notice reaches no one, so the device is never registered with that token. And start, stop and token updates each run on their own thread, so stopping and quickly restarting the client can end with the deregistration running after the new registration, leaving the device unsubscribed. A stopped client should also no longer react to token notices or messages. Registration should end up matching the last thing the app asked for.

Today `start()` checks `registered`, then spins up a fresh `Thread` that calls `receiverManager.registerReceiver2()` and `registerForPush()`. `stop()` spins up another thread that unregisters receiver2 and the connectivity receiver, tears down, unsubscribes from the variant topic, and sets `registered = false`. `onTokenUpdated()` also runs on its own thread. Nothing orders these threads, so a stop followed by a start can interleave in any way. Also, `registered` stays true until the stop thread finishes, so a start issued right after a stop is probably skipped. Separately, the token notice sent through `LocalBroadcastManager` is simply dropped when no receiver is registered yet, and that is what happens when the app gets its token before starting the client.

I'll replace the ad hoc threads with one single-thread executor field, so registration, token updates and deregistration run strictly in submission order. A stop then a start then deregisters first and re-registers after. In `stop()` I clear `registered` and unregister receiver2 right away on the calling thread, before queuing the rest. That way a following `start()` is not skipped, and no token notice or message reaches a client that is stopping. For the lost token, `WDWPushHelper.notifyToken` now records the application context when `sendBroadcast` reports that nobody heard it. After registering, the start task calls `WDWPushHelper.notifyPendingToken(context)`, which resends the notice only for the same application context.

Edge cases: the pending context is volatile and is cleared once a notice is heard. Because the executor is single-threaded, the resent notice's `onTokenUpdated` work queues after the registration. The executor is never shut down, which is probably fine for a long-lived client but still needs a look. Tests should pin down that stop-then-start leaves the client registered and subscribed, and that a token notified before `start()` leads to re-registration afterwards.